splitGoodTillDates in the bid/ask ticket fragment fails if it gets a null string. Each caller has to remember to check for a missing "goodTillDates" session value before calling it. The method should accept a missing value on its own and report "no dates", so callers stay simple.

Today splitGoodTillDates assigns rawStr and passes it straight to URLDecoder.decode. With a null input that call would most likely throw, and it is probably not an exception the existing try block handles. The caller that reads AppData.sessionParams.get("goodTillDates") protects itself with a ternary that yields null when the session value is missing. It then swaps a null result for a one-element array holding an empty string. So callers already treat a null result as "no dates". I return null early when rawStr is null, matching that contract, and the ternary at that call site goes away. Any other callers of splitGoodTillDates probably still need a look to see whether they have their own null checks that could now be dropped.

I prefer a guard inside the method to pushing checks into every caller, because the session map lookup can return null wherever it is used. Returning an empty array is the other option I considered. I rejected it because the existing caller checks for null specifically, and an empty array would reach goodTill's later use without the fallback "" entry. A test should pin down two things. First, splitGoodTillDates(null) returns null without throwing. Second, when "goodTillDates" is missing from the session, the non-simple, non-order-type path ends up with a single empty entry.